The seller app's grid views are declared as CustomGridView, which lives in the management widget package. Screens in other parts of the app also use it. The app should use a single shared grid view class so that its type stays consistent everywhere.

Right now CreateNongZiActivity's view injector looks up R.id.gridviewType and casts the result to CustomGridView from o2o.lhh.cn.sellers.management.widget. The activity declares gridviewType with that same type. UploadImgActivity, TaiZhanglActivity and ListIneerAdapter do the same for their grid views. The goal is to move all of them to the shared MyGridView in the root o2o.lhh.cn.sellers package. I can't change only one place. The field declarations, the injector casts and the adapter's ViewHolder all have to name the same class. If they don't, the code won't compile, or the cast will throw ClassCastException at runtime.

So in this injector I change the import and the cast, and leave the other views as they are. Other files still need a look. The layout XML files probably reference the widget by its fully qualified name. If they still inflate CustomGridView, the MyGridView cast fails at runtime. Any remaining uses of CustomGridView also need checking before that class is considered unused. A test should inflate each screen and confirm the injection succeeds and the grids render.